The genre, area and time click listeners still look up selected views in the activity through the old map names (genreMenuViews, areaMenuViews, timeMenuViews). These need to match the activity's current field names so the filter menus compile and keep highlighting the matching item.

When a genre is tapped, GenresMenuClickListener reads the genre id from the view's tag under R.id.genres_key and stores it in genreId. If the activity's genre map has an entry for that id, it marks the stored view as selected. It then keeps the tapped text as genreName and scrolls mGenresMenuRecycle to the tapped view. The lookup goes through genreMenuViews. The sibling listeners do the same through areaMenuViews and timeMenuViews, keyed by areaName and timeName. I am switching these to genreViews, areaViews and timeViews. I'm assuming the activity's fields now use those names, and I still need to confirm that there.

This is only a rename. The containsKey guard stays in place, and so does the choice of key: the tag id for genres, the display name for area and time. I'd rather match the activity than add aliases back in it. Any other code that still uses the old names needs a search. A test should check that tapping an item still selects the view mapped under its key.